When the schema declares a field as a date-time (xs:dateTime) but the XML document holds only a date, the generated form probably does not show that date in the field. Such date-only values should appear in the date-time field, formatted like ordinary dates, for example "2026/12/01". This should be locked in so it cannot silently regress.

The purchase order example declares orderDate as xs:date, so the existing form tests only cover a plain date field. I do not want to add a second schema to the examples just for this case. Instead, the test reads po.xsd, swaps orderDate's type to xs:dateTime, writes the result to a temp file marked deleteOnExit, and passes that file's URI as xsdDoc. The xuiDoc and xmlDoc stay the stock po.xui and po.xml. This also relies on loadjaxfront accepting a file URI for the schema, which I still need to confirm.

The value in po.xml is probably a bare date with no time part. I need to check how the dateTime widget parses and formats it. The likely failure is that parsing expects a time component and leaves the field empty or shows the raw text. The assertion looks for the rendered value attribute " value=\"2026/12/01\" ", with the surrounding spaces, so it cannot match some other attribute by accident. The test should fail if the field is empty, keeps the dashed ISO form, or gains an added time suffix.